When Generate is pressed and one of the listed files cannot be converted, the failure is only printed to the console. The user still gets a dialog saying "Files generated successfully." and an offer to preview, even though some output files were never written. The same silent failure happens on the formatting path. Each failing file should be reported to the user as an error, with the file name and the reason. The closing message should say honestly whether every file was generated.

Today processFiles walks fileNames and converts each one through FileUtil. Each success is added to destFileNames. When an Htm4JavaException is thrown, the code only calls printStackTrace, and the progress bar still advances. Afterwards the generate handler always shows "Files generated successfully." in the preview confirm dialog, whatever happened. The formatData call earlier in the class swallows its exception the same way. That is the cause: failures never reach the user, and the summary text is fixed.

I'll show an error dialog titled "Generate" in both catch blocks. Inside the loop it gives the file name and then e1.getErrString(), so the user knows which file failed. For the summary I'll compare destFileNames.size() with fileNames.size() before fileNames is cleared. When they differ, the text becomes "Some files could not be generated.", and the preview question follows it. I prefer this count over a separate failure flag because the existing doc comment already says failed files are left out of destFileNames. That comment should now say "reported" instead of "logged". I'm also resetting progressGenerate to 0 before processing. Otherwise a second Generate would start from the previous run's value, since the maximum is set but the value is never reset.

If every file fails, destFileNames is empty. Preview can still be chosen, and HtmlPreview probably handles an empty list with its own message. The sibling Html4Java in the other variant needs the same treatment. Tests should do two things. First, point the destination at a missing directory, expect a "Generate" dialog containing the error text, and then expect a "Preview" message that starts with "Some files could not be generated." Second, delete a listed source file before regenerating and expect the same summary. This needs a test helper that reads a dialog's message.